In the Dropbox client class, some local names are misspelled or say nothing: the parameter of the private metadata lookup is spelled "dropoboxName", and the two comparators that sort folders and files by name take arguments called arg0 and arg1. This makes the code harder to read and search. The same kind of cleanup is under way in the other connection classes. I want these names corrected and made clearer, with no change in behaviour.

In ClientDropBox, getMetadata takes a String named dropoboxName and passes it straight to mDBApi.metadata with a limit of 1, no hash, no child listing and no rev. The name is a typo, so searching for "dropboxName" misses it. The two anonymous Comparator<Entry> instances passed to Collections.sort, one for folders and one for files, lowercase fileName() with Locale.getDefault() and compare the results. Their parameters are arg0 and arg1, which look like generated placeholders. I'll rename them to o1 and o2, the names Comparator's own signature uses, so they line up with the locals s1 and s2. Both comparators get the same names so they stay identical. I could pull the duplicated comparator into a single shared instance, but that is a structural change, and this pass is meant to be renames only, so I'm leaving the duplication alone.

All of these are local or private names. The parameter belongs to a private method, and comparator parameters can't be seen from outside, so no callers need updating. The sort order, the case folding and the arguments to the metadata call stay the same. No new test is needed beyond confirming that the class still compiles and that the folder and file listings come back sorted case-insensitively as before. Similar renames are being made in the SkyDrive client and NetworkPlugin.